On the three Theophylline forms, the "Smoking?" choice is held in a field named `routeGroup`, even though it has nothing to do with route of administration. Only a comment explains what it really holds. A separate `smokingGroup` field is also declared next to `saltGroup`. This makes the code misleading: anyone touching the Theophylline forms or the Bayesian calculations can easily pick the wrong group. The smoking question should live in one clearly named place, with no stray duplicate field. The forms and the values sent to the Bayesian calculation must behave exactly as they do now.

Today each of the three Theophylline form builders creates a ChoiceGroup titled "Smoking?" from smokingOptions and stores it in `routeGroup`. Each builder then reads its selected index into counterG and selects index 0 or 1 depending on whether that is 0, and appends it to the form. The CHF group follows it. Later, three calculation branches pass `routeGroup.getString(routeGroup.getSelectedIndex())` to `bayesian.setValueK`, next to the CHF value in setValueL. So `routeGroup` is really the smoking answer. The only hint of that is a Javadoc comment on the field that says as much.

Meanwhile `smokingGroup` is already declared on the same line as `saltGroup`. I need to confirm across the file that nothing else reads or assigns it. I expect it is unused, which is how the confusion crept in: the well-named field sits idle while the misnamed one does the work. The root problem is naming, not behaviour.

I could just improve the comment on `routeGroup`, or point `smokingGroup` at the same object. Both leave two names for one concept, and the second invites bugs. The cleaner move is to make `smokingGroup` the only field for this question, declare it where `routeGroup` sat beside `chfGroup`, and drop it from the `saltGroup` line. Java will not allow two fields with the same name, and having the smoking and CHF groups side by side matches how the forms use them. Once the name says what the field is, the explanatory comment is no longer needed, so I drop it.

Every reference then changes together: the construction, selection and append in all three form builders, and the three setValueK calls in the calculation branches. The logic stays the same. The same options, the same 0/1 selection dance on counterG, the same append order before the CHF group, and the same string passed to setValueK. I won't touch that somewhat redundant selection code here, since this is purely a rename.

Before finishing I need to search the whole file for any remaining `routeGroup` reference. A leftover would fail to compile, which is at least loud. More subtly, if some non-Theophylline form genuinely uses `routeGroup` for a route question, then deleting the field would be wrong and I'd have to keep it for that purpose. I also need to check that no code elsewhere relied on the old `smokingGroup` being null or separate. After the change that name refers to the Theophylline group, so any such code would quietly change meaning.

For verification, the key thing is that each Theophylline form still shows "Smoking?" after the text fields and before "CHF?". Choosing either option should then send that option's string to setValueK and give the same Bayesian result as before. Running this for each of the three forms confirms every builder and its matching calculation branch now use the same renamed field. A clean compile with no `routeGroup` left covers the rest.